Three small defects in the record detail screen need fixing. The month grouping mishandles the first month. Opening a record for a given format should use the full hold request with the session's library, not the short one. And an open error arriving after the view is gone should not crash the app.

The month grouping starts `previous` at 0 and compares each date's month against it. Calendar months are zero-based, so January equals that starting value and probably never opens its own MonthItem when it is the first month. Starting at -1, which no month can match, makes sure the first date always starts a row. In `openRecord`, `placeHold(record.getId(), format)` is the short form. I switch to `placeHoldDetailed`, passing empty strings for the four middle arguments, the format, false, and `userSession.getLibraryId()`. That way the request carries the user's library. I still need to check that the empty-string arguments are valid defaults there.

`handleOpenError` calls `view.hideLoading()` without a check. It can run from a callback after the view has detached, and then it throws a NullPointerException. I guard only that call. The rest keeps going through `context`, so the callback still receives the error.

Tests should cover three things. Dates starting in January give a January row. `openRecord` passes the session library ID. An open error with a null view does not throw and still reaches the callback.